The saved-progress field in GameStorage is named as if it held a stage, but the game actually stores the player's lives in that second byte: the level-start code saves the level code and the current lives. Anyone reading the storage class, its Javadoc or the tests is told the wrong thing about what continues a game. The second saved value should be named and documented as lives everywhere it appears, with no change in behaviour.

Today GameStorage keeps two public bytes, saveLevel and saveStage. loadSaveGame reads two signed bytes in that order, and saveGame(int level, int stage) writes them the same way, casting each to a byte. When no save exists, both are zeroed. The caller in GameScreen already passes lives as the second argument at every level start, and its comment says the continue entry reads them back as saveLevel and saveStage. So "stage" is simply a misleading name. Nothing in the code treats the value as a stage.

The fix is a pure rename. The field becomes saveLives, and the parameter, the Javadoc on loadSaveGame and saveGame, the inline read comment and the constructor's fresh-progress default all change to match. The record layout, the byte order and the store name "SaveGameDrow" stay as they are, so existing saves keep loading. I could add a separate lives field and keep the old name around, but that would leave two names for one byte. Because the field is public, every reader has to move with it: the GameScreen comment, the assertions in RulesTest and PlayTest, and probably the continue-menu code that reads the value. Those all still need a look. The low-8-bit truncation noted in saveGame is unchanged.

The tests should pin down the round trip under the new name. After continuing from level 1 with two lives, saveLevel should read 1 and saveLives 2. The restart test's expected saveLives of 5 should also hold.